When the user leaves the PDF menu while its PDF is still downloading, for example by switching to another app, and then comes back, the PDF never appears because the download was abandoned. A PDF list that arrives after the user has already left the page can also start a download for a fragment that is gone. The PDF should show on return, and late results should be ignored.

Right now PdfFragment.onStop stops mHttpHandler and dismisses mDialog. The comment there says this is meant to keep late callbacks from showing the PDF or the dialog. The side effect is that a short trip to another app kills the download. On return nothing restarts it, so the pdf_view stays empty. onDestroy already stops the handler if it is still running. So I can let onStop only dismiss the dialog and leave the download to finish, and onDestroy becomes the single place that stops it. onDestroy should also call core.onDestroy() when core is non-null, so the opened document is closed. PdfViewActivity gets the same treatment: its stop moves from onStop to onDestroy, and it releases core there too.

With downloads now outliving onStop, a late list callback can reach downloadPdf after the fragment is removed. downloadPdf runs initData, which builds and shows a fullscreen dialog, so it needs an isAdded() guard at the top. I should still check whether the download's own completion callback touches views when the fragment is stopped but not destroyed. InterestingFragment also needs changes: it should drop late menus with isAdded(), and it should use commitAllowingStateLoss for child transactions that happen after onSaveInstanceState. Tests should cover three cases: leaving and returning mid-download still renders the PDF into pdf_view; leaving before the menu arrives does not crash; and switching menus before the PDF list comes back is harmless.